Deleting a profile that sits before the selected one only keeps the selection on the same profile because the MIDlet adjusts `currentProfile` itself before calling `deleteProfile`. Any other caller ends up on the wrong profile. The settings store should keep the selection correct on its own.

Today the store's delete path, which runs when `newProfileName` is null, rewrites the index. Afterwards it only clamps `currentProfile` so that it stays below `profileRecordIds.length`. Removing the only profile gives -1, which means defaults. When an entry before the selected one is removed, every later entry shifts down by one, but the index is not updated, so the selection silently moves to the next profile. The MIDlet's delete handler hides this by decrementing `settings.currentProfile` before the call. I want that rule inside the store: decrement when `recno < currentProfile` on delete, then clamp as before. The handler's own decrement must then go, or it would shift twice. While here, the path that creates an empty index adds its record but never closes the record store it opened, so I close it there.

The test should add enough profiles that the clamp alone cannot produce the expected index. That is why it grows from three to four. It then deletes one before the selection and checks that `currentProfile` still names the same profile, that the remaining names are in order, and that the total count is right.